The AnimationLog call sites in the gift animation code each use differently named methods, such as log, logInfo, logError and logDebug. That makes the level of each message hard to read. Callers should use a single consistent, level-named set of logging methods on AnimationLog so the severity is obvious at every call.

Today CommonGiftAnimator.play calls AnimationLog.logError when isValid() is false and AnimationLog.logInfo on the normal path. Other handlers mix in AnimationLog.log, which names no level, and logDebug, for example in StarGiftHandler when an error code is detected. The method names do not line up, and the bare log hides which level is meant. I plan to settle on short level names (info, error, debug) and move every caller over. I am not keeping the old names as aliases, because that would leave both styles alive.

Mapping matters here. The existing logError and logInfo calls in CommonGiftAnimator map straight to error and info. The bare log calls in SendToAllGiftHandler, StarGiftHandler, GiftStatsReporter and EasterEggAnimHandler become info, which I assume matches what log did. I still need to confirm that in AnimationLog itself. The arguments stay exactly as they are: tag, message, and the trailing true flag. AnimationLog's own methods have to be renamed along with the callers, and any other callers in the project need the same sweep, or the build breaks. A test should check that each level method writes at its level and that the final boolean keeps its current meaning.